Under concurrent logins, the SSO helper's shared cache of pending request keys is added to, checked and cleared from several threads at once without coordination. Keys can get lost or the cache corrupted, and one key could be accepted by two overlapping responses. Each key should be registered reliably and consumed exactly once, even under load.

Right now the sign-in URL builder generates a UUID key and calls RequestKeyCache.add(key). The response handler then calls RequestKeyCache.contains(response.getRequestKey()) and, if the key is present, calls RequestKeyCache.remove on it. RequestKeyCache is shared across requests, and its collection type probably isn't thread-safe. Concurrent add calls can corrupt it. There is also a window between contains and remove in which two threads can both see the same key as present. The fix is to hold the lock on RequestKeyCache around the add and around the whole check-then-remove. Swapping in a concurrent collection alone would not be enough, because contains followed by remove would still not be one step. Synchronizing on the existing object keeps the change small.

The "请求已经过期" exception must still come out of the locked region unchanged. The appId and later checks stay outside the lock. Any other place that touches RequestKeyCache, such as eviction or cleanup, still needs a look so it takes the same lock. A test should run many concurrent adds and confirm no key goes missing. It should fire two parallel validations of one key and confirm exactly one succeeds. It should also confirm that an unknown key still throws.